The device-application tests don't reach the application form the way a user does. They start from a user who already has reports, close the popup, then call a method on the result screen directly, because that screen hides the apply entry once a report is shown. I want them to start from a new user who has only answered the questionnaire and tap "点击申请设备" on the result screen. The same path should check that "了解睡眠呼吸暂停" opens a titled page without a share button. The share-data test should also check that a verified user who comes back sees no tip or verification prompt.

Right now both deviceApplicationChecksTheFormVerifiesTheUserAndSends and noApplicationWithoutCameraOrVerification start from ReportJobsTest.startWithReports with one report. They tap img_close, then call openRequestDeviceActivity(0) on SleepQResultActivity and settle. The comment there explains why: once a report is shown, the result screen hides new05, so the tests invoke its click handler directly. That means no test taps the real entry a user taps. A broken button, label or listener would go unnoticed as long as the method still works.

The screen state where the entry is visible is the one a new user gets: questionnaire answered, no report yet. I'll add a helper, questionnaireOnly, that builds that state. It creates a ServerSeed against the server at IConstants.BASE_URL, registers the phone with a password, and signs in with ServerSeed.signedIn. It then reuses SurveyJobsTest.toQuestionnaire, taps "skip", and taps "see_results" until the top activity is SleepQResultActivity. toQuestionnaire is private today, so it has to become package-visible. Copying its agree-clause and survey steps here would only drift apart from the survey tests. The helper keeps the same seed and user out-parameters that startWithReports fills, so the rest of each test can keep using seed[0] and user[0] unchanged.

The heavier option would be teaching startWithReports to optionally skip reports. But the point is the no-report state, and the questionnaire path is what really produces it. It also lets the first test assert on the result screen itself: it shows "了解睡眠呼吸暂停" and "重新测试".

The knowledge link needs a closer check. WebPageActivity now shows the shaking share_btn, with its click and animation, only for openType "1". The referral page in PromptJobsTest now checks that button. I want the opposite pinned down here: tapping "了解睡眠呼吸暂停" opens WebPageActivity, the name view reads "了解睡眠呼吸暂停", name is shown, and share_btn is not. I'm inferring from the assertion that this link passes a title and some openType other than "1". I should confirm what openType it actually sends. If it sends "1" or none, the title assertion or the share assertion will tell me. After that the test goes back and taps "点击申请设备" to reach RequestDeviceActivity. The remaining form assertions, such as the prefilled receive phone, stay as they are.

The second test only needs the same start and the real tap before it grabs the form. Its camera and verification checks don't depend on how the form was opened.

Separately, the share-data test currently ends after swiping to the bottom and checking the load state. Once the user is verified there, I'll have it go back, tap my_share_data again, and wait until the RecyclerView adapter holds 11 items. Then it asserts that neither award_tips nor auth_btn is shown. That pins down that verification is remembered and that a returning verified user isn't prompted again. Waiting on the item count matters: checking before the list loads could pass simply because nothing has drawn yet.